In the MLTS ad SDK initializer, the three vendor configurations are held in variables with numeric names. So the vendor order passed to the SDK reads as "vendor3, vendor1, vendor2". To tell which ad network comes first under the stratified priority strategy, a reader has to cross-reference each builder, and a comment has to spell out the mapping. The vendors should be named after the ad network they configure, so that the order reads directly as YKY, then CSJ, then GDT. The runtime behaviour must not change.

Right now the initializer builds three IVendor objects through ADVendorBuilder. vendor1 is CSJ with a banner size of width/2 by 85 and a dialog size of 300 by 200. vendor2 is GDT, also with a banner size of width/2 by 85. vendor3 is YKY with no banner or dialog size. They go to setADVendorsOrder as vendor3, vendor1, vendor2 under ADStrategy.STRATIFIED_PRIORITY. The order of that array is what matters, but the numbering hides it. The comment above the builder chain exists mainly to translate the numbers into network names, and that translation can drift from the code if someone reorders the array or swaps an app ID.

I'll rename the locals to csjVendor, gdtVendor and ykyVendor, so each name matches its ADVendorType. Then the order argument is self-describing. I considered keeping the numbers and renumbering them to match the priority order. That would still tie meaning to position and would have to change whenever the order changes. Network names stay correct no matter how the order is rearranged. Once the names carry the information, I'll cut the comment down to just "YKY, then CSJ, then GDT" with the strategy, and drop the variable mapping.

This is a pure rename of local variables. The app IDs, vendor types, sizes and the resulting array order all stay the same, so nothing outside this method should need updating. The other initializers probably use the same pattern and may deserve the same treatment, but that still needs a look. No new test is really warranted. If one exists, it should only check that the configured vendor order is still YKY, CSJ, GDT and that each vendor keeps its sizes.